The tag cloud misbehaves in two ways. Tag text comes out far larger than intended, instead of being sized at a fixed fraction of screen height. And when the layout is measured more than once, tags are placed by a stale pass rather than the latest width, so they overlap or wrap wrongly.

Right now FloatLayout computes textSize by passing screen height × 0.019 through ScreenUtils.dpToPx, which already scales it by density. TagView then hands that number to setTextSize(float), which treats it as sp and scales it again. I want the value to stay a plain pixel count: round(screenHeight × 0.019) in FloatLayout, applied in TagView with TypedValue.COMPLEX_UNIT_PX. Simply dropping dpToPx would still leave TagView's sp scaling in place, so both ends have to change together.

The second bug is in onMeasure. It resets cursorX and cursorY but never empties childRects, so each pass appends another set of rects. Layout then probably reads by child index and picks up the first pass's positions. Clearing childRects at the start of onMeasure fixes that; I should check that the list is always non-null by that point. A test should measure wide and then narrow, lay out at the narrow width, and assert that the second tag sits below the first. It should also assert that getTextSize equals round(heightPixels × 0.019) at xxhdpi.